Two corners of the experts ("牛人") area have no test coverage: applying to become an expert, and an individual expert's page. On the apply screen, an empty real name or an empty description should be caught with a toast. A valid form should be sent once, with the pre-filled mobile number, and the screen should close with "申请牛人成功". A repeat application should show the server's refusal and keep the form open. An expert's page should show their name, list their articles newest first, and let a reader subscribe and unsubscribe.

This test class already drives the experts' screens end to end. It logs in through AppStart.loginToMainMenu, opens NiurenNiuyuMainActivity from position 4 of the home grid, and checks results against the Store fake backend. Two flows have no test yet. The first is the application form, NiurenApplyActivity, reached from the title-bar popup that the rl_second view opens. The second is the single-expert page, NiurenNiuyuForPersonalActivity. Both talk to the server, and both have visible behaviour worth pinning: validation order, one submission, closing on success, and the subscribe toggles.

To get to the form, I have to click rl_second and then pick an item inside the popup. Robolectric exposes the popup through shadowOf(application).getLatestPopupWindow(). I plan to put that in a small helper, popupItem(menu, itemId), which returns the main activity so AppStart.follow can catch the started NiurenApplyActivity. The second application uses the same helper, so it is worth having.

For the form, the first check is that niuren_apply_field4_mobile is pre-filled with the logged-in number. Then I press bt_text on an empty form, expect "请填写真实姓名", fill in the name, and expect "请填写申请说明". That pins down which check runs first. With the works and email fields also filled, a submit should finish the activity and toast "申请牛人成功". The Store must then hold exactly what was typed, mobile included, which shows the pre-filled value really goes out with the request. A second application with name and description filled should bring back the server's message "您的申请正在审核中" as the toast, leave the form open, and keep the Store's application count at 1. Both the assertions and this refusal need Store to record applications per account (store.applications(accountId) returning a list of ExpertApplication) and to refuse while one is pending. I need to add that to the fake if it is not there yet.

The expert's page is not opened from the experts' list. The profile screens (IndividualProfileFragment, PersonalInfoFragment) run NiurenInfoTask, copy isSubscribed onto the returned Niuyu, and start the activity with "niuRen" and "accountId" extras. Driving either fragment would pull in a lot of unrelated UI. So I plan to run NiurenInfoTask directly, build the same intent, and start the activity with Robolectric.buildActivity. That still checks that the task's response and the page agree, which is where a mismatch would actually appear.

On the page, I check that niuren_personal_creator_name shows the expert's nickname. I wait until niuyuList holds both articles and check that the newer one, "涉水指南", comes first, with niuyuListView visible. The test reads niuyuList and niuyuListView directly, so those fields need to be reachable from the test, probably package-private. Next, niuren_personal_follow should start out visible. Clicking it and confirming through the existing confirm() helper should show niuren_personal_follow_cancel and make store.subscribesExpert true. Unsubscribing should flip both back. Store needs addArticle and subscribesExpert if they are missing.

Everything the server touches is asynchronous, so I wait with AppStart.waitFor instead of asserting right away. The exception is the two validation toasts, which should appear synchronously without any request. That is the point of asserting them immediately.